In the video recorder, the crop-view action does not flip the state whose muted flag then picks the thumbnail's scale type, so the preview probably never switches to FIT_CENTER. The camera permission check should also match CameraFragment's context-based form.

Right now showCropView calls cameraHelper.refreshScaleMode() and then reads cameraHelper.muted to choose FIT_CENTER or the other scale type. The thumbnail follows that flag, but refreshScaleMode probably leaves it unchanged, so the action has no visible effect. I'll call cameraHelper.toggleMute() instead, so the flag flips and the branch right after it sees the new value. I'm keeping the early return when cameraHelper is null. I still need to check that toggleMute has no side effects beyond flipping muted.

startCameraIfPermitted passes the fragment itself to PermissionUtils.hasCameraPermission. CameraFragment is switching to requireContext(), so the fragment overload is probably going away. I'll pass requireContext() here too. The hasVideoPermission(this) call stays, and I should check it still compiles. A test should show that repeated crop-view taps alternate the scale type, and that the camera starts when the permission is granted.